Our repository and API interfaces carry a stray "2" suffix on many of their methods, such as searchHotel2, getHotelDetail2, search2 and getTourDetail2 on the hotel API. The names are confusing and suggest that an unsuffixed original exists somewhere. Drop the suffix across the data layer and its callers so the method names say what the methods do. Behaviour should stay exactly as it is.

HotelRepository implements HotelApi through four suffixed methods. searchHotel2 and getHotelDetail2 hand a request to RequestHelper.subscribe. getTourDetail2 builds a params map from orderno and token. search2 returns a Subscription so that callers can cancel. The bodies are fine; only the names are at issue. This is a pure rename, so the bodies and signatures stay exactly as they are, search keeps returning its Subscription, and every @Override has to line up with the renamed HotelApi declarations.

One thing to watch is the name clash: the repository calls HotelService.getInstance().searchHotel(body), which is the service method and not its own. The receiver keeps the two apart, so there is no recursion. The same rename runs through the sibling repositories, ExposeRepositoryImpl, TicketRepositoryImpl, FollowModel, WelfareRepository and CouponApiImpl, and through callers such as DetailPresenter and TourDetailPresenter. Any other call sites probably need a project-wide search. A successful compile is the main check, since a missed caller or interface method breaks the build.